When the host screen puts a message into the composer, such as a saved message being edited or copied, a picked saved message's copy, or a scheduled message, the composer does not show that message's text and attachments. Opening "Save message" on a conversation's message brings up an editor with an empty input. Text typed into the composer is also not kept in its draft, so a host that saves from the draft gets nothing. The composer should show the handed-in message once its draft is ready and keep typed text in the draft, so saved messages keep the original content.

Right now the composer's draft observer only passes the draft to `attachmentsController`, and the `composerInput` observer only updates the entity suggestions and the send button's visibility. Nothing reads `composerInput.value?.message`, so a message the host supplies never reaches the draft or the text field. The text watcher only reports presence, so typed text stays in the `EditText`. A host that reads the draft to save it, like the saved-message editor, sees stale or empty text.

I want to write the input's message into the draft, and I want to do it once. The message and the draft come from two separate LiveData sources and may arrive in either order. So I'll put the work in one helper and call it from both observers. It does nothing until both `composerInput.value?.message` and `viewModel.currentDraft()` exist. I'll remember the applied message by reference so later emissions of the same input don't overwrite what the user typed since. I set that reference before calling `viewModel.reset()` and the realm transaction, because the reset probably re-emits the draft and would otherwise re-enter the helper. I reuse the existing `updateDraft` inside `realm.executeTransactionOn`, passing the text markup, the message and `isInternal`, and then `applyDraftText` to show the stored text. I reuse them rather than writing a second path, so attachments and HTML handling stay consistent with normal drafts.

For typed text, the watcher should push the current text into the draft through `viewModel.setThreadPresence(..., false)`. It must do this only when the current draft exists and `sendPressed` is false. A draft already sent keeps its text, and a null draft is skipped. Putting the text into the input from the draft also fires the watcher, which just writes the same content back, so that should be harmless.

The test should follow the conversation's "Save message" route. Launch the saved-message editor through `IntentFactory.saveMessage`, wait until its text field is non-empty, enter a title, and press save. Then assert that the saved message on the server has exactly the original message text. That checks both that the message reaches the input and that the draft the host saves from holds it.